The app-start test that switches business to "Harbour Coffee Ltd" and then opens Home is flaky. It sometimes checks Home before the new business's locations are loaded, so the Home location selector can show stale data. The test should pass reliably.

Right now the test waits for the menu to show "Harbour Coffee Ltd" and "C100001" through screenOnceShowing. It then clicks navigation_homepage and looks for the homepage_location_selector header. The menu can show the selected business before the switch has finished reloading locations. Home reads the locations when it resumes, so if the click comes too early, Home renders the previous business's locations and the header check races. Waiting on more UI does not help here, because the UI that is showing is the one that lies.

Instead I wait on the data itself. I get the ApplicationComponent from DojoApplication's generatedComponent, then the locationPaymentConfigRepositoryProvider, then its dispatcher's locations. I poll with waitFor until a location with tradingName "Harbour Coffee Clifton" appears. I read the collection under synchronized(locations) because it is probably written from another thread. The click on Home then happens only after the switch has settled. Nothing outside this test has to change.